The quiz screens pass their two reusable bitmap buffers around as an `ek` pair with fields `a` and `b`. The name is unclear, and it is unclear which field holds which frame. The wanted outcome is that the pair uses the standard platform pair type, so its meaning is plain to maintainers.

Today `QuizMediaState`, when restoring the view, gets the frames from `quizView.getFrames()` as a raw `ek` and casts `frames.a` to `Bitmap` for the single-image case. The same `ek<Bitmap, Bitmap>` type appears in both quiz contracts, both presenters, the image consumer, `AnswerItemState` and the fragment. The fragment allocates the pair, and later recycles it through `a` and `b`. Nothing about `ek` says what it is. `android.util.Pair` carries the same two immutable references, exposed as `first` and `second`, so the swap is mechanical and behaviour stays the same.

Because the type sits in interface signatures (`getFrames`, `getBitmaps`, `showFrames`), every implementer and caller has to move together. Comments that mention buffer a or b also need updating to first and second. Some files are still to be checked for leftover `ek` uses. I keep the raw `Pair` and the `(Bitmap)` cast here to match the nearby code. A test should check that restoring with image 1 shows the first frame, and that image 2 passes the same pair to `showFrames`.